The shared prescaler settings that the CPU and components keep per speed mode still speak the old vocabulary. They take speed modes as the legacy extended speed-mode enum and take CPU device attributes as a raw 256-bit byte array tested by bit number. They also assume exactly three speed modes. The rest of the core is moving to the common speed-mode type in the definitions and to a typed set of CPU device attributes, so this class no longer fits its callers. It should accept those types, size itself from the speed modes actually indexed, and keep its behaviour.

Today TCpuSharedPrescalerSettings holds five arrays: FCpuPrscItems, FShowCpuPrscItems, FBeanRequirements, FAdjPrscValues and FAdjExtraInfo. Each has exactly three slots and is indexed by the ordinal of PEtypes.TSpeedModeEx. Every speed-mode loop walks from speedHIGH to speedSLOW by stepping through values()[ordinal + 1]. The constructor gets a byte array and decides SelectOrSwitchPresc from bits 162 or 164 and WriteOnce from bit 167, all through SYSTEM.TestBit with a 256-bit width. FAdjExtraInfo is an array of StringBuffers. It has to be filled by SYSTEM.InitArray, because both the constructor and _copy write into those buffers in place with setLength and append.

The surrounding code is moving away from all of this. Components and the CPU model now import TAnyDevice instead of the old device definitions, and they take plain String names instead of StringBuffer. The speed mode in use is Types.TSpeedMode. So this class has to take Types.TSpeedMode in addBeanRequirement, getConflictMsg, getUserRequestValue and getItemForDisplayAdjVals. Its constructor has to take a Set of TAnyDevice.TCPUDevices. The bit numbers 162, 164 and 167 become d_Select, d_SWITCH and d_OneSetup, which reads far better than magic positions. I need to confirm that mapping against the old bit layout before relying on it.

Rather than keep a hard-coded 3 and an ordinal-stepping loop, I size the arrays from Types.INDEXED_SPEED_MODES_ENUMSET.size() and iterate that set with for-each in the constructor, Destroy and the requirement check in getUserRequestValue. The arraycopy calls in _copy then use each array's own length. One thing I must check: every slot is still reached through ordinal(). This is only correct if the indexed modes occupy ordinals 0 through size-1 of TSpeedMode, with speedHIGH first, and speedUNDEF is not among them. getUserRequestValue still returns "" early for speedUNDEF, and that guard has to stay. If any other non-indexed mode could reach these methods, the array access would fail, so I'll look at the enum's declaration order.

For FAdjExtraInfo I switch to String[]. With immutable strings the in-place writes go away, and so does InitArray and its import. The constructor just assigns "undef". _copy can use a plain arraycopy, because sharing String references is harmless, unlike the StringBuffers the old loop carefully kept separate. The other arrays stay reference copies, as the existing comment says. The rest of the constructor keeps its behaviour: FCPUmodelForceReqValue is 0, the item slots are null, and FAdjPrscValues is -1 as the "not yet adjusted" marker. The fallbacks to the speedHIGH CPU item in getUserRequestValue and getItemForDisplayAdjVals also stay the same.

Outside this class, every caller has to follow. Anything that builds these settings from a byte-array attribute set must pass the typed set. Anything that passes PEtypes.TSpeedModeEx must pass Types.TSpeedMode. Any code that reads or appends to FAdjExtraInfo entries as StringBuffers must switch to assigning and reading strings. The compiler should find most of these, but places that mutated an element in place deserve a careful read, because the old code silently depended on that in-place pattern.

A test should build the settings from sets holding d_Select, d_SWITCH and d_OneSetup, singly and in combination, and check SelectOrSwitchPresc and WriteOnce. It should check that each array's length equals the indexed speed-mode count, that every extra-info slot starts as "undef" and every adjusted value as -1, and that a copy carries the same extra-info text. It should also check that getUserRequestValue returns "" for speedUNDEF, and that getItemForDisplayAdjVals falls back from the display item to the mode's CPU item and then to the speedHIGH item.